The bitmap loading code is harder to read and maintain than it needs to be. The response status is held as a plain Object and cast at the switch. The status codes it reacts to are bare numbers. A call in the polling loop does nothing. A local variable name is misspelled, and the asset loader's parameter has an uninformative name. I'd like this tidied so the intent is obvious to the next reader. Loading, redirect handling and asset decoding must behave exactly as they do now. This is a readability cleanup only.

Inside `BitmapLoader`'s fetch loop, `resp.getStatusLine()` is stored in a variable declared as `Object`. It is polled every 50 ms until non-null, then cast to `StatusLine` just to get the code for the switch. `getStatusLine()` already returns a `StatusLine`, so declaring it with that type drops the cast. The null-poll loop keeps working unchanged. The sleep loop also evaluates `Thread.currentThread()` and throws the result away. `sleep` is static, so that statement has no effect and can go. The `catch (InterruptedException exc) {}` behaviour stays as it is.

The switch tests the literals 200 and 302. I'm importing `org.apache.http.HttpStatus` and using `SC_OK` and `SC_MOVED_TEMPORARILY`. They are compile-time int constants, so they are legal case labels. They name what the redirect comment already describes without adding a mapping of my own. I'm not touching the case bodies: the buffering through `BufferedOutputStream` with `BUFFER_SIZE`, the `copyStream`, the `decodeByteArray` return and the `MAX_REDIRECTS` check stay as they are.

The remaining changes are renames. `byteArrayOuputStream` becomes `byteArrayOutputStream` in all three places it appears. In `loadAssetBitmap`, `str` becomes `name`, since it is the asset path passed to `assets.open`. Parameter names aren't part of a Java method's signature, so callers are unaffected. Callers elsewhere probably need no edits, but a quick project search is cheap.

Because nothing is meant to change behaviour, tests should pin the existing contract. A 200 response should decode to a bitmap. A 302 should be followed until `MAX_REDIRECTS` is exceeded. `loadAssetBitmap` should return a bitmap for a present asset and null for a missing one. If those pass before and after, the cleanup is sound.